The withdraw screen keeps the chosen payment method in a field named `selectdistictid`. The name is misspelled and suggests a district id. Readers of the screen and its tests are misled about what the value means. The field should carry a name that says it holds the selected payment method.

In the withdraw activity, `selectdistictid` starts at "0", meaning nothing is chosen, and Next refuses to continue while it holds that value. The spinner listener writes it from `paymenttype[position]`, and the four tile click handlers write fixed codes ("1", "3", "2", "4"). It is then passed as the "paymentmethod" extra to the security pin screen. Nothing about the field relates to districts, so the name is simply wrong. I'll rename it to `selectedPaymentMethod` and keep its type, default and every assignment exactly as they are. This is a pure rename with no behaviour change, and the intent extra key stays "paymentmethod".

The field is public, so the wallet tests that poll it after `spinner.choose(1)` must switch to the new name or they stop compiling. Other references to the old name probably exist elsewhere and still need a search. The existing assertions, including waiting for "2" after choosing index 1, already pin the behaviour, so they should pass unchanged apart from the name.